Many UI tests repeat the same two steps: wait until a named screen exists and is resumed, then fetch it. This happens in the calendar, home, navigation, details and settings tests. The duplication is noisy and easy to get subtly wrong. I want that step written once and shared by all the tests, so they read more clearly.

Today, CalendarTest does the same thing each time it navigates. When it opens the calendar from the bottom navigation, and when it taps the first January entry to reach CALENDAR_DETAILS, it calls waitFor with a lambda that checks screen(id) is non-null and isResumed(), then calls screen(id) again to get the fragment. AppTestBase.startApp and the other test classes repeat the same pattern. I am adding one generic helper to AppTestBase. It takes a screen id, runs that same wait, and returns the fragment, typed through the existing unchecked screen lookup. A caller can then assign the result straight to CalendarTab's parent screen type or to CalendarDetailsScreen.

The wait condition stays exactly the same, so each test has the same timing and the same failure behaviour. Only the call sites get shorter, and SettingsTest.openSettings no longer returns the screen. In the same pass I am updating startApp, HomeTest, NavigationTest, DetailsTest and SettingsTest. SettingsTest also folds its duplicated navigate-to-settings code into openSettingsFromHome. The existing assertions stay as they are, and they already cover the result: the calendar pager, the details title and the toolbar should all behave as before.